The splash launch counter ("cleaner_s_no") does not reliably advance on every app launch, so launch-count-based tracking and the first-launch and multi-day events can misfire or repeat. Each launch should be counted exactly once, whatever path the splash bookkeeping takes.

Right now the splash bookkeeping reads "cleaner_s_no" into `no` and branches on it. When `no` is 0 it stores "cleaner_s1_t". Otherwise it runs a longer chain of checks that can set flags like "cleaner_fb_3day". Only at the very end does it write `no+1` back. Anything that leaves that block before the last statement, such as an early return or an exception, probably skips the write. The counter then stays put, and the next launch re-evaluates the same branch as if it were the same launch.

The simplest fix is to persist `no+1` right after reading it, before any branching. The logic below still uses the local `no` that was already read, so all comparisons behave exactly as before. Only the write moves. I considered wrapping the body in try/finally, but that adds nesting for no gain. Writing first also covers any early exit, and none of the branches reread the preference.

A test should check that the stored count rises by one on each call, including when the method exits early, and that the first call still records "cleaner_s1_t".